The room-rules test only checks readiness through a second bot sending a raw ready packet. It never checks the program's own player readying through the interface. I want the test to show that a guest's centre key offers Ready, that pressing it tells the owner the player is ready, and that the local table marks the player ready. The real user path should be covered.

Right now the test has the owner try a start with nobody ready, which gets refused with -49. Then the guest bot writes a -21 table packet with true and awaits 114, and the owner tries again and is refused again because one of the two others is still not ready. After that the owner leaves and ownership passes to the program's player. The program's own Ready key is never touched, so a broken centre panel or a wrong outgoing ready message would go unnoticed. I'll swap the two roles. First I wait until PuzzleBoard.instance.centerPanel exists with style 5, which I take to be the guest's Ready key. Then I press Flow.FIRE and have the owner await 114. That frame should carry GameMidlet.player.id as an int followed by true. I'll also wait until GameBase.findItemById(GameMidlet.player.id, 0L).ready is set locally.

The middle start attempt still has to be refused. That keeps the "one of two ready" case, now with the program's player as the ready one. The guest bot's raw ready packet moves to just before the owner leaves. I'm guessing that readiness matters to the later ownership check, but that still needs a look. The class comment should also mention the Ready key. The waits use the 3000 timeout pattern the file already uses.